The stock detail section mapper still calls the section API model's old getters. The model now exposes its data under different accessor names, so the mapper no longer lines up with it and the detail screen's section view data can't be built. The mapper should read each field from the accessor the model now offers, so that stock detail sections keep rendering and their ads and child item still come through.

Right now `StockDetailMapper` builds `SingleStockItemSectionVD` from a non-null section. It takes the id, the visibility, title, subtitle, description, label, link text, slotted ads, type and child item from `getId`, `isVisible`, `getTitle`, `getSubTitle`, `getDescription`, `getLabel`, `getLinkText`, `getSlottedAds`, `getType` and `getChildItem`. The section model has been reshaped, much as the seller-info and section mappers are moving to `getSectionDescription` and `getSectionFooterText`. So the mapper has to follow the model's new accessors: `getSectionType`, `isFormSection`, `getBackgroundColour`, `getSeparatorType`, `getSeparatorColour`, `getPaddingType`, `getViewTrackingUrl`, `getImpressionTrackings`, `getTitle` and `getItem`. The names no longer say much about the view-data slots they fill, so I'll pair each slot carefully and keep the local variable names as they are. I'm not adding an adapter layer on the model. The other mappers are changing their calls in place, and I'll do the same.

The rest of the logic stays as it is: tracking mapping, the null-versus-empty handling of the ad list, the element-by-element cast of the raw Iterable that throws ClassCastException on a non-`AdPlacement`, and the child item going through `itemChildMapper`. A test should give every field a distinct value and check that each one lands in the intended slot. It should also check that a null list maps to null, an empty list maps to an empty list, and a null child item yields a null child.